In the main tabs, tapping the search button in the Zalrofen toolbar does not bring up the search screen inside the tab. The alarm row in settings also does not open the alarm settings there. The navigator only knows the podcast route today, so neither screen can be shown in the tab. Both should open in the current tab, like the podcast screen already does. Whichever search mode is active, the search screen should draw its content instead of failing. Search and the alarm settings are basic features that users reach from these entry points.

Right now the navigator builds a 44-slot route array, but only slot 1 is filled: PodcastScreen maps to ZalrofenFragment through ProfileFactory. After that, filterNotNull turns the array into `routes`, and the slot index sets the search order. There is no route for FeedbackScreen, which is the one that should produce SearchFragment. There is also none for SearchScreen, which should produce AlarmSettingsFragment. The route names do not match the fragments they lead to, and it is unclear why; I keep the mapping as the rest of the app expects it. There is a second cause for search. The toolbar's search collector dispatches DispatchLambda id 10, and that id opens SearchScreen (the alarm settings), not search. So it has to dispatch FeedbackScreen through SharedUiKt.dispatchWithDefaults instead.

I register the two routes in their own slots, 36 and 40, so the search order stays intact. I follow the pattern the code already uses, where one factory class picks what to build by kind or variant:
- A FragmentLambda with kind 6 builds SearchFragment from the media repository, event distributor, navigator, UI mode preferences and audio client.
- LinkFactory with variant 0 builds AlarmSettingsFragment.

LinkFactory's default case would construct AlarmReliabilityFragment, which is not available yet, so that case now throws an IllegalStateException. FragmentLambda throws the same way for any kind other than 6. That means the routes must pass exactly 6 and 0. The `routes` field must still be assigned before the instance is handed to fragmentManager, because g and getScreenClass iterate it.

The search screen's standard mode currently throws. It should draw launcher.SearchContent instead, otherwise opening search in that mode would crash. A Robolectric test should start the activity after onboarding and click the toolbar's search button. It should then wait until a SearchFragment with a view sits in content_root of the primary tab. Next it should navigate to SearchScreen and wait for an AlarmSettingsFragment in the same place.